In the page adapter, the "system resources are busy, please try again later" toast is given its duration as a bare literal 0. It is unclear to readers that this means a short toast. The duration should be stated by its meaning, and the toast should behave the same as now.

In M_MuPDFPageAdapter, two failure paths show the same "系统资源紧张，请稍候再试" message through M_Toast.showToast(mContext, ..., 0). That happens after possibly sending a message with the page position to m_handler. The trailing 0 is a magic number. It probably gets passed through to Android's toast duration, where 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. I haven't confirmed that M_Toast forwards the value unchanged, so I should check that before assuming the meaning.

The fix is to use Toast.LENGTH_SHORT at both call sites and import android.widget.Toast. I prefer the framework constant to a local constant or a wrapper overload. It is the standard name and needs no change to M_Toast. Behaviour should stay the same because the value is the same. There is no logic to test beyond checking that the toast still appears briefly on these error paths. Those are the paths that catch an exception and may send the page message to m_handler.